The reflection code in ThemeUI that tints a text field's cursor stores its fields in variables named f, f2 and f3. Reading it means tracing which private TextView or editor field each one holds. These variables should have descriptive names so the code is easier to follow and maintain. The cursor-tinting behaviour and the error handling must stay exactly as they are.

Right now the method gets TextView's private mCursorDrawableRes field through reflection, makes it accessible and reads the cursor drawable resource id from formElement. It then reads the private mEditor object and looks up that editor's mCursorDrawable field. It builds a two-element Drawable array from the resource, colour-filters both with colorToSetTo using SRC_IN, and writes the array back into the editor. The whole thing sits inside a catch of Throwable. The only problem is readability: f, f2 and f3 say nothing about what they hold.

This is a pure rename. I'll name them after what they reflect: cursorResField, editorField and cursorDrawableField. The null check, the setAccessible calls, the final modifier on the third field and the order of operations all stay the same. They are all locals inside this one try block, so nothing outside the method needs to change. Behaviour is unchanged, so no new test is needed. Any existing check that an EditText's cursor takes the theme colour, and that failures are still swallowed, should keep passing as it is.